Submitting from the add-document overview screen does not work. The submit code lives outside the overview view model but needs its contract data, state and rating controller, which the view model keeps private. The view model also receives an analytics tracker instead of the submit use case the submission needs. Pressing submit should send the cached documents for the contract. On success it should empty the cache, show the finished-submission bottom sheet and enable the rating prompt. On failure it should keep the cache.

Today `AddDocumentSubmissionOverviewViewModel` keeps `contractId`, `contractNumber`, `ratingManager` and the backing `stateFlow` private, and it takes an `AnalyticsTracker`. The `submitSubmission` extension in the overview UI package reads all of those members, and a Kotlin extension cannot reach private members. It also calls a `submitSubmissionExecution` helper with `resourceProvider` and `contract.id`, and `contract.id` does not match what the view model provides. The execution class it should use, `SubmitSubmissionExecution`, needs a `SubmitSubmissionUseCase`, because the use case's repository performs `submitBarcodes` and owns the cache. So I am replacing the tracker with that use case and widening those members to `internal`, not public. That keeps them inside the module while the extension can use them. `uiState` stays the read-only view for everyone else. The DI wiring that builds this view model probably still passes the tracker and needs a look.

`contractNumber` is nullable, so the draft id in the execution and `submitBarcodes`' `submissionId` must accept null. On success the extension sets `ratingPromptEnabled` and `showFinishedSubmissionBottomSheet`. `isLoading` is cleared and flash is disabled on both paths. A test should pin down that a success empties the cache, shows the bottom sheet and enables the rating prompt. It should also check that a failure keeps the cached entries. In both cases `isLoading` must end false and flash must be disabled.